In multitouch, once one finger holds an object, a second finger can grab any other object. We want a second finger to pick up only objects marked as allowed to interact with other objects while something else is held. Ordinary parts should not be grabbed.

Today onTouchDown records the touch, clears any stale hold for this pointer, and then walks objects from the top down. It hands the touch to the first object that isn't already held by another pointer and accepts onTouchDown. Nothing takes into account whether another pointer is already busy. So a second finger can grab any free object, for example grabbing a cover while the rod is in hand. I want to check held.isEmpty() after removing this pointer's own entry, so it reflects only other pointers. When others are held, I skip objects whose allowedToInteractOtherObject is false. I put this check before obj.onTouchDown so a refused object gets no touch-down side effects.

A single touch works the same as before. The new rule applies only while another pointer holds something. A test should hold one part with pointer 0 and confirm that pointer 1 is refused on a plain part. After releasing pointer 1, the same pointer should succeed on a part flagged through setAllowedToInterractOtherObject. onTouchUp must clean up correctly so the retry on pointer 1 isn't blocked by leftover state. That probably needs a look.